The chat activity for the official service account serialises each outgoing message to JSON just for a debug log line, and stores the result in a local called `str` in several places: plain text, order, two product paths and the image upload. The name says nothing about what the value holds, and these blocks are easy to misread next to `msg` and `msg.messageJson`. Rename these locals to something descriptive, as is also happening in the message content screen, so the send paths read clearly. Logging output, what gets sent and when the message list updates must not change.

Each send path in this activity builds a `msg`, sometimes sets `msg.messageJson`, then calls `JsonUtils.toJson(msg)`, keeps the result in `str`, and logs it with `Logger.log(Logger.TAG, ...)` under a tag-like prefix. Examples are "WebSocket Send text:", "WebSocket Send order:", "WebSocket Send product:" and "WebSocket uplod img:". After that it calls `sendMessage(msg)`. The serialised string is used only in the log. The comment says messages go through saveMessage and not the socket, so the string never travels anywhere. That makes the vague name `str` worse: a reader could think it is the payload.

I'm renaming each `str` to `msgJson`. That names what it is: the JSON of `msg`, as opposed to `msg.messageJson`, which is the inner content object. I looked at dropping the local and inlining `JsonUtils.toJson(msg)` into the template. But keeping a named value matches the nearby code and keeps the five blocks alike. Removing the log entirely would be a behaviour change, which is out of scope. The log prefixes stay exactly as they are, including the "uplod" misspelling. Someone may grep logs for those strings, so fixing the typo belongs in a separate change.

Edge cases are few. Each `str` is block-local, so I need to check that no `msgJson` already exists in any of the enclosing lambdas or scopes, where the new name would shadow it. The message content screen gets the same kind of rename, `s` to `text`, for consistency. The compiler catches any reference I miss. No new test is needed, since behaviour is unchanged. An existing or manual check that each send path still logs the same text and still appends to `msgAdapter.messages` is enough.